When a customer sends an order from the basket and leaves that screen before the server answers, the basket is probably not emptied, so the items they already ordered are still there next time. This happens both for signed-in users who send from the basket and for guests who order through the name/email/phone form. An order the server accepts should always empty the basket, whether or not its screen is still open. Clearing the basket by hand should also leave the selected shop's name ("Тверская, 12") shown on the basket screen.

The basket screen inside MainActivity (position 3) and OrderNoAuthActivity both send the order and handle the answer. Today they probably handle it through a callback tied to the screen. If that screen has been paused, stopped and destroyed before the answer arrives, the callback is either dropped or skipped. Emptying OrderStore seems to happen inside that screen-bound handling, so when the answer is lost, the store keeps its items. Other screens are being changed so that late answers no longer touch views that are already gone. I must not copy that blindly here, because emptying the basket is a data effect and not a view update.

So I plan to split the handling. The work on the store (emptying OrderStore once the order is accepted) should run no matter what, and only the view updates and toasts should depend on the screen still being alive. The simpler fix, keeping a strong reference to the activity, would leak it and touch dead views. Guarding the whole callback with an "is the screen alive" check would bring back exactly this bug. The same split probably fits card registration, where a late answer must still sign the user in. While I am in the basket code, I also need to check the manual clear path, so that clearing items does not blank tvShop when a shop is still selected.

The tests drive real ActivityControllers. Each one sends an order, destroys the screen, lets pending work settle, and then asserts that getOrderCount() is 0. This covers the signed-in send dialog and, after logout, the guest form filled with a name, email and phone. The existing clear test will also assert that tvShop still reads "Тверская, 12".